In the order search screens (buyer, distribution, mini-program, distributor), a refused request for the next page of results (the server answers but says it did not succeed) only shows a toast. The list stays stuck: the footer offers no retry and the page counter has already moved on. A refused page should be offered again in the footer, and a tap should fetch it.

Today each search activity moves its page index forward before the request, then checks the success flag on the reply. On refusal it only calls CommonUtils.showToast, so the index stays advanced and the adapter is never told that loading more failed. I'll restore the saved previous index in each refusal branch. When the load was a load-more, I'll also call loadFailed on the adapter so the footer shows the retry text that footerOffersRetry already looks for. A refused refresh or first search gets no footer change, only the rolled-back index. The variable names differ in each activity (prevPageIndex, lastPageIndex, lastPage, previousPage), so each one needs its own edit.

For tests, this shared helper class gets refuseOnce, which wraps a route's existing endpoint. It throws BackendServer.Fail the first time a given pageIndex is requested and then passes calls through to the real handler. refusedPageIsAskedAgain waits for a full first page plus a retry footer, taps the footer, and expects more rows. The buyer and distribution (both screens) tests use page size 15 with 16 copied rows, and the mini-program test uses page size 15 with 16 oil orders from addOilOrders. GoldTopicTest.copies has to become public so the other test classes can call it.